The pharmacy deals tab no longer builds against the reworked base deals fragment, request model and navigation directions. It needs to keep working as before: request deals tagged "Pharmacy" and "Groceries", fall back to coordinates 0.0, 0.0 without a location, and open a tag's shop items when tapped.

Right now `endpoint` reads the inherited `location` property. It builds a `GeneralizedTagRequest` whose third argument is named `tags`. `navigateToTag` calls `actionGlobalTagShopItems` with named `tagKey` and `tagValue`. The base fragment now exposes the location through `getLocation()`, so the property access has to become that call. In the request model the third parameter is now `megaTags`. `tags` still exists, but ShopsFragment passes its category list there, so it is probably a different later parameter. Keeping `tags =` in third position would be wrong, and the unnamed `""` and `null` that follow bind by position. The third argument must therefore be named `megaTags`, and the rest left in order.

The generated directions probably no longer accept those parameter names. I'll pass the empty key and then `tag.name ?: ""` positionally, the same way ShopsFragment does. I could switch every request argument to a named one, but matching the sibling fragments keeps them consistent. PharmaciesFragment needs the same three edits. A test should check the megaTags list, the 0.0 fallback, `currentPageNumber`, and the navigation arguments (an empty first argument, then the tag name or an empty string).